The admin announcements and payment-methods screens name their error state inconsistently. The announcements screen keeps a load error and a generic "submit" error. The payment-methods screen also has a "submit" error, but it belongs to the enable/disable confirmation. The shared read-only admin screens call their load failure just "error". Because the names don't say which surface shows the message, screens and tests are easy to wire to the wrong field. I want each error named after the place it appears, matching the shared pattern, with behaviour unchanged and tests that pin which field each failure lands in.

Today `AdminAnnouncementsViewModel` writes list-load failures from `refresh()` into `loadError`. It writes every editor-related failure into `submitError`: validation errors from a failed save, a generic save failure, and the "Saved, but not published: …" message when the follow-up `publishAnnouncement` call fails. `openEditor`, the dismiss path and the start of a save all clear `submitError` along with `fieldErrors`. The payment-methods view model uses the same `submitError` name for its toggle dialog, so the one name means different things on the two screens.

The cause is naming, not logic. "Submit" describes the action, not where the message is shown. The announcements message always renders inside the editor, and the payment-methods one inside the toggle confirmation. Separately, the newer read-only admin screens use a state with `data`, `isLoading` and `error`. The announcements list load is the same kind of thing, so calling it `loadError` is an unnecessary difference. I'll rename the load failure to `error`, the announcements editor failure to `editorError`, and the payment-methods toggle failure to `toggleError`. That is less churn than merging the two screens' dialog errors into one shared type they don't really share. I'm not moving announcements onto the shared load view model, because it also owns editor and submit state.

While I'm here, the repository's create and update calls are getting clearer parameter names: `publish` instead of `isActive`, and `id` instead of `announcementId`. This call site must use the new names. `isActive = publish` also read as if the flag were a state, not a request to go live. The comment explaining why an edited draft needs a second publish call mentions that argument, so its wording has to follow.

Behaviour must stay identical. A refresh while loading is still dropped. Closing the editor is still refused while `isSubmitting`. The partial-success path still keeps the editor open with the saved id and server `is_active`, sets the editor error and reloads. Field errors are still filtered to `EDITOR_FIELDS` and joined with spaces. The only risk is missing a reader. The UI state data classes, the announcements and payment-methods composables, and any other call sites of the two repository methods all still need a look so nothing compiles against the old names.

Tests should cover a failed refresh landing in `error`. They should cover a failed save filling `editorError` and the filtered field errors, and reopening or dismissing the editor clearing both. They should cover a create with publish that the server returns inactive, then a failing publish call, leaving the "Saved, but not published" text in `editorError` with the editor still open. For payment methods, a failed toggle should set `toggleError`, and `dismissToggle` should clear it.